The Tasker edit screens (cast event query, web page, speak) override hook methods on the shared base activity, and the names of those hooks are unclear and inconsistent. Rename the base activity's hooks so they say more plainly what they do. Every subclass needs to follow so the code stays consistent and readable, with no change in what the screens do.

QueryCastEvent extends FireBaseActivity and overrides getBlurb plus four hooks. validateInput always returns true, because the spinner offers a fixed, non-empty list. buildArguments builds the bundle from the selected CastEventOption. getRelevantVariables returns the list of extras. setupContent inflates query_cast_event_activity. The base class is taking new names for these hooks: isInputValid, buildExtras, getCommandHelp and setUpViews. This file has to follow, or the @Override annotations stop matching. I keep the bodies exactly as they are, because this is only a rename. The getBlurb comment names setupContent as the place where every adapter item is built as a CastEventOption, so I update it to say setUpViews and keep it accurate.

The sibling activities get the same treatment. Their getTimeoutMillis, onVariableButtonClick and linkVariableButton become getTimeout, handleVariableClick and bindVariableButton. There is also a TtsLangChecker import move, which is probably worth a quick look. Nothing in this class calls the variable-button helpers. A compile with no behaviour change is the main check. A test would probably pin down that buildExtras still returns the same bundle for a given spinner selection, and that isInputValid still returns true.